The feed login fragment is hard to read and maintain. Two public fields are called headerFontName and headerFontFace, yet they hold the API URL and the app id. The one that really carries the app id is what gets handed to the course adapter. Several comments refer to lifecycle steps by unclear short names such as q0, k0 and l0. The list divider is built from an unclear type named ee. I want the names, comments and divider type to say what they actually are, with no change in behaviour, so the login and feed flow can be followed safely.

Right now, onActivityCreated copies App.apiUrl into headerFontName and App.appId into headerFontFace. Later, when the recycler view has no adapter yet, headerFontFace goes into the CourseAdapter constructor. So the adapter already receives the app id; only the field names mislead. In onCreateView, the same-orientation item decoration comes from a type called ee, built with the recycler's context and the layout manager's orientation. Its use and arguments probably mean a plain list divider, but the name tells a reader nothing. The comments about callbackManager and about prefs being set early use q0, k0 and l0 where onCreate, onActivityCreated and onActivityResult are meant.

I'll rename the fields to apiUrl and appId, matching the App statics they mirror, and pass appId to the adapter. For the divider I'll use androidx's DividerItemDecoration, which takes exactly a context and an orientation, and add its import. Keeping ee behind a comment would leave the confusion in place. Renaming only the local variable would not help either, because the type itself is the unclear part. For the comments, I'll name the real lifecycle methods so the ordering rules can be checked against the code: prefs must exist before onCreateView, and callbackManager must exist before a result arrives.

Both fields are public, so anything else that reads headerFontName or headerFontFace on this fragment will break. I need to search the project for those names before renaming. The sibling FbLoginFragment uses the same App.apiUrl/App.appId pair under other names (appName, appIcon) and the same q0/k0 comments. It should get matching names so the two fragments read alike. I should also confirm that DividerItemDecoration draws the way the current decoration does, especially for the default vertical layout manager, so the list looks the same.

No logic changes, so a test should pin the existing behaviour rather than anything new. After onActivityCreated, apiUrl and appId should equal App.apiUrl and App.appId. The adapter created when none is set should receive App.appId. In the member branch, the recycler view should carry exactly one item decoration whose orientation matches the layout manager. A build check matters too, because the type swap and any missed external references to the old field names only show up at compile time.